When someone leaves a rope home page before its network requests come back, the late responses still try to update a page that is gone. That can crash the app or touch views that no longer exist. A page that has been left should just ignore any responses that arrive afterwards, whichever of the home page variants is in use.

In WelvaRioFragment, three requests are fired and their onSuccess callbacks act on the fragment with no checks. They are the unmatched-records count (getUndistributedRecords), the sport model list (getSportModelList) and the member class info (getMemberClassInfo). The callbacks go on to handleSportModelList, bindClassCard and the total-count handling. If the fragment has been removed by then, this work runs against a detached fragment and can throw or change stale views. Cancelling the requests when the fragment goes away would be cleaner. But the ResponseCallback/repository API offers no cancel handle that I can rely on, so I add an isAdded() guard at the top of each onSuccess. When the fragment is not added, the callback returns early.

The same three callbacks in WelvaRioFragment2 and WelvaRioFragment3 get the same guard. I have not looked at whether the failure callbacks touch the UI; that still needs checking. A test should post a saved record so the count request has data, then add and at once remove each of the three fragments. It then runs the looper and asserts that nothing crashes and the late responses are dropped.